The live module's color resource holder is called ColorRes2. The name doesn't say what the class holds or which module owns it, so callers reading color lookups can't tell where the colors come from. We want a descriptive, live-scoped name used consistently everywhere player backgrounds and popup colors are fetched.

BaseLivePlayer imports ColorRes2 and reads ColorRes2.live_player_bg. That value is the start color of the 500 ms ArgbEvaluator fade on the root view's backgroundColor, which ends at the picked color. The same holder is used for the player background, tip popup shadow and background colors, comment text color and theme colors in LivePlaySession, ReplayActivity, AnchorActivity, PortraitLiveView, ForecastSceneView and AnchorBottomFragment. This is a naming problem, not a behavioral one. The numeric suffix carries no meaning, and the class clearly holds live-module color resources, so I'm renaming it to LiveColorRes.

I'll rename in place rather than add an alias or wrapper class, so there is only one name to maintain. Every import and field reference has to switch at the same time, including files I haven't opened yet, or the build breaks. I'll grep for any remaining ColorRes2 usage. The resource fields keep their names, so the fade start color and duration in this file stay as they are. There is no runtime behavior to test. A clean compile with no lingering ColorRes2 references is the check.